The injection factories in this area, CardResourcesFutureProvider among them, are written against opaque types such as a_2, d_2 and k_2.b. As a result, a reader cannot tell that a class is a factory, that its fields are providers, or that the return value is checked for null. The same applies to the image-loader factories. These factories should state their real roles, using the standard Dagger factory and provider types and the usual null-check helper. The behaviour, including the existing error message, must stay the same.

CardResourcesFutureProvider implements an interface named d_2. It holds six fields of type a_2, which the constructor fills in a fixed order: helper, registry, supplier, component graph, task runner, plugin holder. Its get method pulls each dependency and casts it. It builds the future through CardsResources.createCardsResourcesFuture and passes the result through k_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message. The roles are clear from usage: d_2 is a factory, a_2 is a provider with get, and k_2.b is a null check that returns its argument. The names just don't say so.

I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These are the standard types for this pattern, and the sibling factories (ImageLoaderServiceFactory, SuggestionIconFactory, ImageLoaderCompositeFactory) are being moved onto the same ones. In two of those files, com.google.common.collect.ac is also replaced by ImmutableList.of. I won't add an adapter or subclass that keeps the old names. A mix of both styles would make the code harder to read, and the renaming is only worth doing if it is consistent.

The constructor keeps the same parameter order and keeps the raw Provider types, so the casts in get stay as they are. The doc comment about ordering still applies, because a mismatch still fails only at cast time. Every call site that builds these factories with the old types has to be updated, and the same goes for any code that references d_2, a_2 or k_2 elsewhere. That still needs a check across the project. A test should confirm that get returns the future created from the six providers in their documented order. It should also confirm that a null result raises an exception carrying the existing message text.